The view models and repositories still build their derived LiveData with the static Transformations.switchMap helper. This includes the channel detail screen, the locked pathway resources, sprint completed, native sprint, the training socket manager and the channel repository. After moving to the newer lifecycle library, Kotlin call sites are expected to use the switchMap extension on LiveData, and the static form is no longer the supported path. These call sites need to move to the supported form so the project keeps building cleanly. Behaviour must stay exactly the same, including how null or missing training ids are handled.

Every derived stream in ChannelDetailViewModel is built with Transformations.switchMap. That covers channelView, pathwayCompletion, channelBadge, trainingEnrollment, sprints, resources, members and lockedSprints. Each one reads the ObjectId wrapper, returns null from the lambda when obj is null, and otherwise asks a repository for a LiveData. The comment on channelView relies on one detail: a null return detaches the previous source without emitting, so observers keep their last value. The same static helper appears in PathwayResourceLockerViewModel, SprintCompletedViewModel, SprintNativeViewModel, TrainingSocketManager, and the channel repository's loadAllData, where two switchMaps are nested.

The reason for the change is probably the lifecycle library upgrade. Kotlin code is now meant to call switchMap as an extension on the source LiveData, imported from androidx.lifecycle.switchMap, and not through the Transformations object. The extension keeps the same semantics, and its transform can still return a nullable LiveData. That means the `return@switchMap null` branches and the documented keep-last-value behaviour carry over unchanged. I could have replaced those nulls with AbsentLiveData.create(), which the sprint view models already use. I won't: that would change what observers see, and the channel detail comment describes the null behaviour as intentional. This is a mechanical rewrite. The receiver moves in front of the call, the import is swapped, and every lambda body is left alone. The `return@switchMap` labels still resolve because the function is still named switchMap.

Nullability is an edge case. In channel detail, lockedSprintTrainingIds is read with `inp?.obj`, while trainingIds is read with `inp.obj`. SprintCompletedViewModel and SprintNativeViewModel also use `it?.obj`. I'll leave each access as it is so the inferred types don't shift. In the repository, loadUserPathway(...).switchMap nested inside another switchMap has to preserve the ordering: the user pathway request starts only after the pathway reaches a final status, and the channel only after both do. The same file still calls getTrainingId() and getEntityId() on TrainingIds. Those become the trainingId and entityId properties, probably because TrainingIds is now read as a Kotlin-style class. The argument order in getPathway and getUserPathway has to stay exactly as it is. Other files probably still need the same sweep, so I'll search the project for any remaining uses of Transformations.

No new behaviour is being added, but tests should pin down what the rewrite could silently break. Setting trainingIds to a wrapper with null obj must not trigger any repository call, and the observer must keep its previous value. A valid id must call the expected repository method with the right fields. In loadAllData, the channel must not load until both the pathway and the user pathway report a final status.